When a cached download or extracted zip entry is held under a file lock by another writer and the lock cannot be obtained in time, the existing file is wiped anyway. Its old contents are lost and nothing replaces them, and callers carry on as if the write worked. A file we fail to lock should keep its contents intact, and the caller should see an error instead of a silent empty file.

Today FileUtil.copyStreamLocked opens a plain FileOutputStream on the target before trying to lock it. That constructor truncates the file right away, and it is opened before the lock because the lock has to be taken on that stream's channel. If all attempts fail, or the wait is interrupted, the method returns false, but the file is already empty. The callers make it worse. ContentClient ignores the result and returns a FileSource pointing at the empty file. The zip extraction in FileUtil also ignores it. BaseDownloader only passes the boolean up. I'll open the stream in append mode so nothing is truncated on open. Once the lock is held I'll call channel.truncate(0) and then copy. In the interrupt catch I'll also restore the interrupt flag, since it is currently swallowed.

Each caller should throw an IOException ("Failed to lock file: ...") when the method returns false, so a failed write can't pass for a cached result. While in FileUtil, the plain file copy should create its output stream inside the try block. The test in ContentClientTest writes "old" to a file and holds a FileLock on it through a separate RandomAccessFile. With a short timeout (200, interval 100) it checks that copyStreamLocked returns false, and after the lock is released that the file still reads "old".